The visit-rating tests cover rating a visit on the rating screen and the workout push that makes a rating due. They say nothing about when the app actually decides to ask for a rating. That decision covers the waiting time after a check-in, the blackout after earlier prompts, the user's opt-out (including the form an older version stored) and booked classes that are asked about first. A regression in any of these would nag users or silence the prompt, and nothing would catch it. I want tests that pin this behaviour down as the app really builds it.

The existing tests drive the rating screen and the push handling, but the rule behind `shouldDisplayFeedback` on `RateClubVisitUseCaseV3` is never exercised. That rule combines several inputs: the dialog config holding when a rating was last asked, the last check-in, a blackout counter, the appearing frequency, the opt-out flag, and the schedule of booked classes kept in storage. I want to build the use case with real collaborators where they matter and fakes elsewhere, so the tests check the decision rather than the mocks.

The constructor is wide, so I'll build it through `RateClubVisitUseCaseV3_Factory.newInstance`, the same path the app's injection uses. For `IBrandConfig`, `NotificationDao` and `INotificationsUseCase` I only need something that answers. A small `java.lang.reflect.Proxy` helper keyed on the method name is enough: on `IBrandConfig`, `isRateClubVisitEnabled` answers true and every other method answers false, and the other two stubs return null for everything. `ClassForFeedbackScheduleDAO` should be real, which means registering `StorageProvider` with Robolectric under `StorageContract.AUTHORITY`. The classes' client is a real `GroupXClient` pointed at a `MockWebServer` via `TortevoUrl.setBase`. The companies DAO needs a concrete instance, so I'll pass `CompaniesDao_Impl` over a `CoursesDatabase_Impl` that is never opened. That probably holds only as long as these paths never look up the home club, and the helper should carry a comment saying so. The clock, dialog config, blackout counter, opt-out flag and scope already in the test class can be reused, with `Pref` wrapping the check-in and the frequency.

For the general rating, the first test covers the timing. Without a barcode the wait after the dashboard check-in is a day plus the 30-minute display period. A check-in at `now - day - 1_800_000` should ask. A check-in exactly a day ago should not, which catches an off-by-period mistake. With the last prompt two days ago, a recent check-in stays inside the blackout, and `getActualBlackoutInDays` should report 3.0 with the counter as it stands. Setting `optedOut` must suppress the prompt. There is also a legacy case: an older version stored the opt-out as `Int.MAX_VALUE` in the appearing frequency. That must still suppress the prompt, and the expectation is that evaluating it moves the value into `optedOut`, so I'll assert the flag becomes true.

The second test is about booked classes. I'll insert a `ClassForFeedback` for "class-9" that ended two hours ago with instructor "Ana". `shouldDisplayFeedback` should then hand back that class and not ask for the general rating. `getClassWithUpdatedInstructor` fetches the class again, and the server now nests the instructor under `brief.instructor.fullName`. The mock answers that path with "Bea" and returns 404 for anything else. The test should confirm the parsed name reaches the observer, which guards against the client still reading an older field.

The observer result arrives asynchronously, so I'll idle the main looper in a loop bounded by five seconds of wall time rather than assume one idle is enough, then shut the server down. After `markFeedbackClassAsRead`, the next evaluation must offer no class, since a class is asked about once, and should fall back to the general rating.

No production code needs to change for this. I only need the extra imports and `assertNull`, and I'll widen the class comment to mention when the app asks for a rating.